When a stored heart-rate reading is opened for editing from the heart tab, its screen is titled "Edit". After the phone is turned, the recreated screen should still be that reading's editor with the "Edit" title, not the result screen for a new measurement. This regression needs to be caught automatically so it cannot come back.

The heart tab lists saved readings, and tapping a row's delete_layout opens HeartRateEditActivity. That activity serves both as the editor for an existing reading and as the result screen after a fresh measurement. Its toolbar title tells them apart. The risk is that recreating the activity, as a rotation does, rebuilds it from whatever state or intent extras it keeps. If the "editing an existing reading" mode is not carried across, it probably falls back to the new-measurement presentation. I want a test in HealthJobsTest that holds this behaviour in place, and no other code needs to change alongside it.

The test seeds one HeartRateEntity through heartRateDao().insertOrUpdate via DatabaseTest.run and goes to navigation_heart. It opens the fourth_item tab and taps the row. It then asserts that the toolbar title equals R.string.lb_edit. Next it calls recreate(), settles, and waits until app.top() is a new instance, so the check cannot pass by reading the old activity. Finally it asserts the same title on the new HeartRateEditActivity. Comparing against the resource string rather than a literal keeps the check locale-independent.